If the user leaves the splash screen before the two-second delay ends, the delayed banner request still fires against a destroyed activity. That can waste a network call or crash the app. Once the splash activity is destroyed, no pending banner work should run.

Right now proceedToGetBanner creates a fresh Handler on the main looper and posts getBanner with a 2000 ms delay. It keeps no reference to that Handler. Nothing can cancel the posted runnable. If the activity is finished or destroyed inside that window, from a back press or a configuration change, getBanner still runs later against a dead activity. It probably goes on to start a network request and then touch views or launch the next screen. The method reference also holds the activity alive until the message runs.

I'll keep one Handler on Looper.getMainLooper() as a field. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it before calling super. Passing null clears every pending message on that Handler, so any later posts through it are covered too. A cancellation flag that getBanner checks would also work, but the message would still pin the activity until it fires. Any other delayed posts in the class should probably move onto this same handler. A test should destroy the activity before 2000 ms pass and check that getBanner never runs. It should also check that the normal path still calls it after the delay.